The device info screen's code mixes naming styles: the field holding the ad banner container is snake_case, while its neighbours are camelCase. Make the naming consistent, and clean up needless temporaries and casts, without changing what the screen shows.

DeviceInfoActivity binds R.id.layout_ads to a LinearLayout field named layout_ads. The other bound fields, such as archViewStorage, tvRam and toolbar, use camelCase. I want to rename it to layoutAds. The view binding class assigns to that field by name and uses the name in its "field '...'" error message. So DeviceInfoActivity_ViewBinding has to change in step with the activity, or it will stop compiling. The resource id stays layout_ads, so layouts are unaffected. The only other use I know of is the banner addView call, which I update as well. Any other references across the project probably don't exist, but I still need to check.

While I'm here, I'll simplify the activity. The resolution text can use point.x and point.y directly. The percentage math can drop the redundant float casts on the divisor and on 100, since the numerator cast already makes it float division and keeps the rounding behaviour. Compiling the project, plus a launch that shows the banner and gauges, is enough verification.